The RecyclerView adapters hold leftover dead code. The bind method casts the holder to EmptyViewHolder in a branch that then does nothing, and each row holder loads a semi-bold Muli typeface that no view ever uses. This should go, with no change in how rows look or behave.

In LiveListAdapter's bind method, the final else branch casts the holder to EmptyViewHolder, stores it in a local, and never touches it. So the branch only adds a cast and an unused variable. In the row ViewHolder constructor, customFont3 is fetched through Util.getCustomFont with TYPE_Muli_SEMI_BOLD. The existing comment even says it is not applied to any view. Every holder creation pays for a font lookup that has no effect. I'll drop the empty else branch and the customFont3 line, and trim the comment to match.

UserListAdapter and UserEnrollListAdapter have the same pattern, with an unused EmptyViewHolder cast and an unused tfButton semi-bold typeface, so I'm cleaning them the same way. The bold and regular fonts stay as they are. I'm not repurposing the empty branch, because the empty row needs no binding. Removing the cast also stops a wrong holder type from throwing ClassCastException there, but nothing should rely on that. A quick check that each list still renders its loading, empty and data rows unchanged is enough.